Adding an unlisted (passcode-only) product to the cart does not work. The product detail use case takes the passcode under misleading names such as `queryId` and `userId`, typed as non-null strings, and the add-to-cart path drops it entirely. Buyers who reach a product through a private link should be able to load it and add it to their cart. The use-case API should also name its parameters for what they really are.

Right now `ProductDetailUseCase.fetchProduct` takes a `queryId: String`. `fetchProductDetailAfterReturningFromShop` takes a `userId: String`. The implementation hands both straight to `productRepository` as the second argument, so in practice that value is the unlisted passcode. `addToCart` also accepts a `queryId`, but `ProductDetailUseCaseImpl` passes `null` to `cartRepository.addToCart`. For an unlisted product the passcode never reaches the cart call, which is probably why adding such a product fails. The names also hide the fact that most products have no passcode at all, so the type should be `String?`.

I will rename these to `unlistedPasscode: String?` and forward the value to `cartRepository.addToCart` in place of `null`. The success-only update of the cached cart count stays as it is. While I'm in this interface I'll fix the other misleading names too: `creatorId` for favorite, follow and unfollow; `parentCategoryId`, `subcategoryId` and `creatorId` for the event calls; and `adQueryId` for the cart-in event, since that one really is an ad query id. Every implementation and caller needs the renamed parameters, and the repository signatures probably need a look to confirm they accept a nullable passcode.

Two passcodes are in play. The screen's navigation argument is what fetching the product uses. Adding to the cart should send the passcode carried on the loaded product. A ViewModel test using a proxied use case can pin both down: `fetchProduct` receives the id and the argument passcode, `addToCart` receives the product's own passcode, and the cart count updates from the response.